The ad code is hard to read and maintain because the helper classes it relies on have meaningless names. Calls like `pBv4dtw_brawl_2.ddSa2th_brawl(activity)` or `Z0kc53r_brawl_2.ycLTZg5_brawl()` say nothing about what they do, and one name is overloaded for unrelated actions. The ad platform facade and the feature-flag holder, and their methods, should get descriptive names that say what they do. Behaviour must stay exactly the same, so anyone touching the ad controller or manager can follow the flow without tracing every helper.

In AdController, each of the three JSON config loaders is gated on `com.appsflyer.Z0kc53r_brawl_2.ycLTZg5_brawl()`. That method returns true when a decoded value equals the `lsLubIL_brawl` field, and only then are the JSON keys read. `init(Activity, ViewGroup)` calls `pBv4dtw_brawl_2.ddSa2th_brawl(activity)`, which only runs `AppContext.init(activity)`. The same method name is overloaded for the net-opt switch and for the URL callback, so the call site gives no hint which one it hits.

I'm renaming rather than adding wrapper methods, because wrappers would leave the opaque names callable and keep the overload confusion alive. The facade becomes `AdPlatform`. Its overloads split into `setNetOpt`, `setActivity` and `setUrlCallback`, and the others become `getMediation`, `trackRevenue` and `showMediationDebugger`. The flag class becomes `AppFlags`, with `isMiscSdkEnabled`, `isNetOptEnabled`, `isPrimaryMode`, `isConfiguredPackage`, `getAppCode` and `isRevenueTrackingEnabled`. Method bodies stay the same. The one exception is that the `21` in the net-opt check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value. Fields I don't rename keep their current names.

AdManager needs the same updates, and `KvxRzOY_brawl_2` becomes `AppState` there, with `velriTro_2` becoming `GsonProvider`. Other callers in the project, such as anything calling the URL callback setter, revenue tracking or the debugger, probably need updating too. I still need to search for them, including any reflective or JS-bridge lookups by name, since the compiler won't catch those. A test should check that `isMiscSdkEnabled` and `isNetOptEnabled` give the same results as before. It should also check that `AdController.init` still initialises `AppContext` before the listeners are set up.